The floating-window class still contains code that is harder to read than it needs to be, and it is part of a wider cleanup across the app. Raw numbers appear where named constants exist, such as the SDK version checks and the background colour. There are temporary variables that are declared null and then assigned on the next line, and reflection calls are written with explicit arrays and manual boxing. The behaviour must stay exactly the same, including the overlay-permission check and the status-bar height fallback. Only the code's clarity should improve, so that later maintainers can follow it.

I am tidying up the floating view class. When it sets up the view, it forces a transparent background with setBackgroundColor(0). The status-bar height helper falls back to 24dp when the dimension resource is missing, but it stores that value in a local px before copying it into result. The checkOp method guards on SDK_INT >= 23 and >= 19, with Chinese comments naming the Android releases. From 19 to 22 it uses reflection to read Context.APP_OPS_SERVICE, get the system service, look up AppOpsManager.MODE_ALLOWED and invoke checkOp with op 24 for the system alert window. Nothing in this is broken. The problem is noise: variables declared null and reassigned straight away, a one-use string variable, new Class[]{...} and new Object[]{...} passed to varargs methods, Integer.valueOf and intValue written out by hand, and a boolean that is returned as soon as it is computed.

The cleanup is purely cosmetic. Color.TRANSPARENT is 0, so the background call needs the android.graphics.Color import and behaves the same. Build.VERSION_CODES.M is 23 and KITKAT is 19, so the branch bounds and the >= comparisons keep their exact values. The existing comments should stay, because they still describe the ranges correctly. For the reflection, getMethod and invoke are varargs, so passing Integer.TYPE, Integer.TYPE, String.class directly, and 24, Binder.getCallingUid(), context.getPackageName() directly, produces the same arrays. Autoboxing gives the same Integer values.

One edge case needs care. I plan to cast the invoke result straight to Integer and auto-unbox it into an int. The old code did ((Integer) result).intValue(), so a null result or a non-Integer result threw before as well. Both cases land in the catch (Exception e) that returns false, so the outcome stays the same. The order of reflective calls stays the same too: the field lookup, setAccessible, the get on the static field, the instanceof String check, the method lookup, the invoke, then the MODE_ALLOWED comparison. Any failure point still maps to false. The field.getInt(iInterfaceClass) comparison stays as it is. I am not going to swap the reflection for a direct AppOpsManager.checkOp call, even though the code already holds ops. That would be a change in behaviour, and this pass should not change what the code does. I am also leaving the null check on ops untouched.

The same kind of cleanup goes into the other files in the set. The calculator and hex fragments replace the literal 21 with LOLLIPOP. PlusCountFragment replaces the bitwise & on booleans with && and compares against '-' instead of 45. Redundant casts, an unneeded (double) on Math.pow, and temporaries that are only returned are dropped. I only need to make sure every replacement is equivalent. The && change does short-circuit, but when i is 0 the left-hand side is already true, and the right-hand operand has no side effects. So the result stays the same.

There are no new behaviours to test, so the useful tests are regression checks. checkOp should return Settings.canDrawOverlays on API 23 and above, and take the reflection path on 19 through 22. When the reflective call throws, the result should still be false. The status-bar height should fall back to 24dp when the resource id is missing. The floating view's background should stay transparent after it is set up.